Callers, some of them probably Java, need a single static way to open the info module list for one content kind (article, video or album) under a given title. They also need the app's resources from the blog navigator. Today each caller builds the list arguments by hand.

BlogNavigator already has navToInfoModuleList, which takes a Bundle keyed under INFO_MODULE_LIST_ARGS. It also has a default entry that opens the article list when no list type is named. There is no call that takes a type and a title directly. I am adding a @JvmStatic helper taking type, categoryId and title. It fills "$INFO_MODULE_LIST_ARGS.ActionbarTitle" and "$INFO_MODULE_LIST_ARGS.Type" and hands the bundle to navToInfoModuleList, so the key spelling stays in one place. The list screen shows every entry of a kind, so categoryId narrows nothing and goes into no key. I will state that in the KDoc so nobody expects filtering. I am also adding a resources getter that defers to AppContextHolder.getResources().

The same callers need DisplayCodeException.displayCode, InfoModuleNavigator.urlFormat and NyJsonSyntaxException.url in those other files. A test should check that the bundle carries exactly the given title and type. It should also check that the resources getter returns the holder's resources.